The build fails because SalesSummaryActivity_ViewBinding still assigns the screen's toolbar, thumbnail, progress bar, beat-details layout, store name/address/phone texts and item list into SalesSummaryActivity, which no longer declares them. It should compile and open as before, keeping its current view-binding setup.

SalesSummaryActivity now reaches its views through a SalStorebeatSummaryActivityBinding held in the binding field. SalesSummaryActivity_ViewBinding in the same package probably still writes directly into target.toolbar, target.ivLocationThumbnail, target.progress, target.layoutBeatDetails, target.storeName, target.storeAddress, target.storePhone and target.rvItems, so that class no longer compiles. I could delete the binder, but other code may still create or unbind it, so I would need to check that first. The smaller fix is to declare those fields again. They must be package-private, since the binder sits in the same package and assigns them directly, and their types must match what it casts to. The beat-details layout is a plain View, and the toolbar is the androidx Toolbar. That also needs imports for ImageView, ProgressBar, TextView, Toolbar and RecyclerView.

The activity's own logic stays on binding. These fields only satisfy the binder and may point at the same views twice, which is harmless. The sibling activities need the same repair, and the Kotlin ones need @JvmField so the binder sees real fields. A check should confirm that the module builds and that opening the summary screen does not crash when the binder runs.